BitmapUtils has piled up duplicate entry points. It has three extra names for sampled file decoding and six extra names for reading EXIF rotation. Each one just forwards to decodeFile or readRotation. Callers in the publish and evaluate activities each pick a different name, so the code reads inconsistently and the class's surface is noisy. I want one name per operation, and every caller should use it.

Right now decodeSampled, decodeSampledBitmap and the path-based decodeBitmap(String, ImageSize) all return decodeFile(path, size) directly. Their javadoc is only "同 decodeFile". Likewise readPictureDegree, readDegree, getRotation, getRotateDegree, getRotationDegrees and readRotationDegrees all return readRotation(path). None of them adds any behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical method. I keep decodeBitmap(Context, int, ImageSize), because it decodes a resource rather than a path and is a different operation. It only shares a name with the removed overload.

Marking the aliases @Deprecated would keep the clutter around. Outright removal lets the compiler find every remaining caller. ForumPublishPostActivity, ForumPublishHDActivity, EvaluateOrderActivity and ForumPublishVoteActivity all call the aliases and need updating. Other callers probably exist too, and a full build will show them. While editing those activities I'm also moving them from BitmapUtils2.deleteFile to FileUtils.deleteFile, and from the older ImageSelectionCache fields to SelectedImages. No test is strictly needed. A compile of the whole project, plus a camera-capture run to confirm that rotated photos still display upright, is enough.